The app-driving session only sees the foreground activity's window and its shown dialogs. Popup windows the activity opens over itself, such as spinner dropdowns, overflow menus and autocomplete lists, are invisible to it. A script cannot find or tap their items, the screen dump leaves them out, and "back" closes the activity or an older dialog instead of dismissing the popup on top. Popups should behave like dialogs: searchable, shown in the dump with their own label, and closed first by "back". Separately, when an off-screen view is scrolled into view, the content that follows it should come into view too.

Today `windows()` builds the list of window roots from the foreground activity's decor view plus the decor views of `ShadowDialog.getShownDialogs()` that are still showing. `find`, the screen dump and "back" all rely on that list or on `dialogs()` directly. A popup window never appears in the shown-dialogs list, so it is never a root. On "back", the code takes the last shown dialog or falls back to `foreground?.onBackPressed()`, which skips an open popup entirely.

I need the real set of attached windows in the order they opened. `WindowManagerGlobal` keeps that in its `mViews` field. Dialogs and popups both add their roots through it, so reading that list with `ReflectionHelpers.getField` gives me everything, already ordered. I keep only roots that are shown, that are not the activity's own decor view, and whose context belongs to the foreground activity. That last filter stops windows left over from other activities from leaking in. Popup and dialog contexts are often `ContextThemeWrapper`s, so ownership means unwrapping `ContextWrapper.baseContext` recursively until an `Activity` turns up or the chain ends. I considered extending the dialog-based approach with some popup registry, but nothing like that exists on the dialog side, and the window manager's list is the one source covering both kinds of window with ordering. The cost is reflection on a private field, which is acceptable inside a Robolectric harness.

"Back" should act on the topmost overlay. If that root is a dialog's decor view, I call `dialog.onBackPressed()` as before. If it is some other window, such as a popup, I dispatch a KEYCODE_BACK down then up to its root view, which is how a real popup gets dismissed. With no overlays, the activity handles it. A shown dialog that is not on top must not be chosen, so I match the dialog by decor-view identity against the top root rather than taking the last dialog.

The dump currently labels every extra window "-- dialog". It should say "-- dialog" when the root belongs to a shown dialog and "-- popup" otherwise, so readers can tell them apart. The order of windows in the dump now follows window-manager order, which should still match opening order for dialogs.

For scrolling below the fold, `requestRectangleOnScreen` with just the hit's bounds brings the view barely into view at the bottom edge. Asking for a rectangle as tall as the larger of the hit's height and the root view's height makes the scroller bring the hit up toward the top. That shows what follows it, which is closer to what a user would see after scrolling to an item. The parent will clamp at the end of content, so the oversize request should be harmless.

Tests should cover these cases. An opened spinner dropdown or popup menu appears as a "-- popup" section, and its items can be tapped. "Back" with a popup over a dialog closes the popup first and the dialog second. "Back" with only a dialog still calls its back handling. A dialog created with a themed context is still attributed to the activity. Windows from a previous activity do not show up. Scrolling to an off-screen item leaves it near the top, with the following items visible.